The generated binding for the login-password screen refers to data binding types by opaque single-letter names: a base class `n`, a nested type `n.b`, a component type `d`, and overloaded `e.a` helpers. These are not the names of the data binding library's public API, so the class is hard to read and probably does not build against the library as the project uses it. I want this binding expressed in the library's real public types and calls, behaving exactly as it does now, and consistent with the sibling binding classes in the same package.

Today the binding extends `android.databinding.n`, declares `sIncludes` as `n.b` (set to null), and takes an `android.databinding.d` in its constructor and in the component-accepting `inflate` and `bind` overloads. The convenience overloads obtain a component through a no-argument `android.databinding.e.a()`. The root-attaching `inflate` delegates to a five-argument `e.a(inflater, R.layout.activity_login_pwd, root, attachToRoot, component)`. The layout-specific logic is ordinary: the constructor casts id'd views into fields and the root `LinearLayout`, `mDirtyFlags` starts all-ones, and `bind` throws a `RuntimeException` unless the view's tag equals "layout/activity_login_pwd_0".

The problem is naming. It is unclear what `n`, `d` and `e` refer to. They probably do not correspond to anything the data binding library exports under those names. Every other binding in the package uses the same vocabulary, so each one needs the same fix. The meaning follows from how the types are used. `n` is the binding base class, so `ViewDataBinding`, and its nested `b` is the included-layouts holder, `ViewDataBinding.IncludedLayouts`. `d` is the component passed to `super`, so `DataBindingComponent`. `e` is the static utility, `DataBindingUtil`.

The delicate part is that `e.a` is overloaded, and each call site has to map to the right method by arity and purpose. The no-argument form supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout with a parent, so it becomes `DataBindingUtil.inflate`. The cast on that result stays. I am keeping the fully qualified `android.databinding.` prefixes in this file, because the body already writes them that way. That also means only the base-class import changes. The sibling files import the short names instead, and either style resolves to the same classes.

Nothing else in this class should change. The view casts and the slot mapping stay as they are. So does the all-ones dirty flag, and the tag check with its message. The null-parent inflation in the two-argument `inflate` also stays, and its root layout params are still dropped. The sibling bindings (successed, myteam, register and others) need the same renames, including the bare inherited `b` in the register binding. Any remaining file in the package that still uses the single-letter names probably needs a look, since a mix would not build.

A test should inflate `activity_login_pwd` through each public `inflate` overload and check that a non-null `ActivityLoginPwdBinding` comes back with its fields populated. It should also confirm that `bind` on a view carrying another layout's tag, or no tag, throws the `RuntimeException` whose message begins "view tag isn't correct on view:". Finally, `bind(view)` without a component should succeed on a correctly tagged view, which exercises the default-component path.